The "reload, close the app before the reply arrives, then deliver the reply" scenario exists only as a private helper in SocietyTest, and BloodTest copies the same steps inline. Bills, assets and media screens cannot use it. All these tests should share one version so the scenario is checked the same way everywhere.

Today SocietyTest holds a private static reloadAndClose that swaps RetrofitClient.apiService for a copy whose callbackExecutor collects replies in a list. It then triggers onRefresh on the screen through SwipeRefreshLayout.OnRefreshListener, restores the real service, and pauses, stops and destroys the activity. After settling, it asserts exactly one reply was held and runs it. BloodTest repeats those same lines inline. BillsTest and MediaScreens try to reach the same state in weaker ways: one holds a lock on the server and presses back, the other destroys the app right after the first transactions. Neither of those controls when the reply is delivered.

I am moving the helper into HostTest as a protected static. HostTest is probably the common base of these test classes, since BloodTest and BillsTest extend ServicesHost and MediaScreens extends HostTest. That placement lets every subclass call it without copying it. HostTest needs the SwipeRefreshLayout, ArrayList, List and ActivityController imports. SocietyTest drops its copy, along with the ApiService and RetrofitClient imports. ArrayList and List may still be used elsewhere in SocietyTest, so I should check before removing them. The body stays the same, including the assertion that exactly one reply was queued. That assertion keeps the tests honest: the refresh must really issue one call through the swapped service, and the reply must land after destroy without crashing.